When a page in the in-app web view starts a download, the user gets no clear prompt. The app should ask the user before the download goes ahead, with a message naming the file from the link. That way nothing is fetched without the user seeing it.

The web test already loads a page, fires the WXFpintuOpen bridge call and checks the reader id. Nothing yet covers what happens when a page starts a download. I want the web view's download listener to put up an alert dialog that names what is being requested. The name is the last path segment of the URL, so for a link ending in "down" the message should read "该页面请求您下载down相关文件". The other listener arguments can be empty strings and a zero length, and the dialog should still show. The listener wiring probably needs a look in the web activity, since that is where it gets attached.

The test drives the listener through shadowOf(webView).getDownloadListener() and calls onDownloadStart directly. It then reads the latest alert dialog's message, instead of trying to trigger a real download from page content. That keeps the check fast and independent of the test server. I place it before the DKwenxuitem call, because that call starts the Item activity, so the dialog check comes before the activity changes. The assertion pins the exact message text, so any change to how the file name is taken from the URL will show up.